Several Kotlin files import androidx.lifecycle.LiveData under the alias `p`, so declarations like `liveData: p<Resource<MerchantListResponse>>` are hard to read. The imports and declarations should use the real `LiveData` name so the types are clear to anyone reading the shop screens or service interface.

In ViewAllStoresActivity, androidx.lifecycle.LiveData is imported under the alias `p`, and the `liveData` property is typed `p<Resource<MerchantListResponse>>`. It is unclear why the alias exists. It adds nothing, and a one-letter name hides a type that the reader needs in order to follow how `merchantObserver` gets its data. ViewAllSearchResultsActivity and the AppService interface use the same alias for their properties and return types, so I'll fix them together. I'll drop the `as p` from each import and write `LiveData` wherever `p` was used.

This only renames a type reference. The type is the same, so runtime behaviour and the Retrofit signatures stay as they are. There is nothing new to test. Building the project is enough to confirm it, because any `p` left in a file whose import loses the alias will fail to compile. I still need to search the other changed files for leftover uses of `p`.